Devices with 4 GB of storage or more get the same storage progress value as a 2 GB device, so the dashboard misreports larger devices and never shows the top bands or the red background. Each storage size should map to its own band.

The storage check in AppMasterActivity parses totalStorage into ftr and tests a chain of lower bounds in order: ftr>=2, then ftr>=4, ftr>=6, ftr>=10, ftr>=13. Because the first true test wins and ftr>=2 comes first, every size of 2 or more stops there with 55. The 66, 75 and 84 branches and the ftr>=13 branch (92 with a red background) can never run. The comment above the chain even describes 25.0 landing on 55. Reversing the order would also work. But giving each band an upper bound (2 to below 4, 4 to below 6, 6 to below 10, 10 to below 13) leaves ftr>=13 as the open-ended top band. It also makes each branch correct on its own, whatever order the tests come in. The comment has to be rewritten to match.

The boundaries matter. Exactly 4 and exactly 10 must fall into the higher band, and values between 1 and 2, and below 1, must still get 35 and 98. In DashboardTest I extend the table, where a block is 4096 bytes, with 4 GB expecting 66, 10 GB expecting 84 and 16 GB expecting 92. The 2 GB and 1.5 GB cases stay in place. After the loop, the last case is 16 GB, so I also assert that Backgroundcolor's ColorDrawable is Color.RED. A 6 GB case would be worth adding later.